The rollover event detail playback code no longer matches the binding class for its layout. It still uses old view and variable names, such as seekBarLandscape and setPlaybackTime, so the playback helpers fail to compile. Update them so the seek bars and the elapsed-time label keep updating during playback.

The binding for the rollover event detail layout now exposes the views as seekBar, landscapeSeekBar and localVideoView. The time variable's setter is now setCurrentTime, and it is read back through mCurrentTime. tickMediaPlayer still writes to seekBarLandscape and calls setPlaybackTime. The completion listener, the seek-bar update task and the prepared listener use similar old names: seekBarSecondary, secondarySeekBar, setPlayingTime, mPlayingTime and videoView. So the callers have to follow the binding. I could instead add alias fields to the binding, but that would leave two names for one view, so I'm renaming the call sites. The SeekbarChangeListener reference in the prepared listener also becomes SeekChangeListener. That class's declaration probably needs a check too.

The behaviour stays the same. The tick still sets both seek bars to player.currentPosition, pushes formatTime(currentPosition) into the time label, and waits 150 ms between ticks. I should grep for any other use of the old names across the fragment and the layout XML. A build is the main check. A useful test would also confirm that both bars and the time label update during playback and reset to 0 when playback completes.